The test host's view of running services is not realistic. The list the app gets from ActivityManager.getRunningServices only changes when the host's service pump runs, so a stop is not seen right away. A stopped service is destroyed even while an activity is still bound to it, and finishing an activity leaves its bindings in place. Tests such as the update-job check end up faking the running list by hand. The host should behave like Android here: a stop shows at once, and a stopped service stays alive until nothing is bound to it.

Today `Host.servicios()` drains `getNextStoppedService()` and calls `detener` on each class. It also calls `detener` on any controller whose service reports `isStoppedBySelf()`, then creates and starts newly requested services. If anything changed, it pushes a fresh list into the shadow ActivityManager with `setServices`, with every entry marked started. This has three gaps. The running list is only as fresh as the last `servicios()` call. A stop tears the service down even when the MQTT service is still bound. And `cerrar`-style cleanup of finishing activities runs `pause().stop().destroy()` without releasing what the activity bound. The update-job test in CuentaTest works around the first gap by calling `setServices` itself.

I want the running list computed on demand instead of cached. I'll add a shadow of ActivityManager, named in robolectric.properties, whose `getRunningServices` returns a host method, `corriendo()`. That method first collects pending stops, then lists every known service except those that are stopped and not bound. A stopped service that is still bound stays in the list with `started` false, which matches what Android reports. Computing the list this way means the `cambio` bookkeeping and `setServices` call go away entirely.

Stops need to be remembered, not acted on at once. A `parar()` step moves stopped-service intents into a `parados` list and adds any self-stopped service. `isStoppedBySelf()` stays true on that instance forever, so I keep a `terminados` list of instances already counted, so one stopSelf is not queued again on every call. `servicios()` then destroys only the stopped classes that are no longer bound. When a start arrives for a class, I drop it from `parados`, since a fresh start cancels a pending stop. Deciding "bound" is coarse: only MQTTService is bindable here, so I treat it as held whenever the application has any bound service connection. That is probably enough for this app, but a second bindable service would need a finer check.

For unbinding, when a finishing activity is destroyed, I walk the application's bound `ServiceConnection`s. I unbind each one whose enclosing instance is that activity, found through its `this$` field by reflection. That covers connections declared as inner or anonymous classes of the activity. A connection held by some other object would not be caught, which I accept for now. Reflection failures become an `IllegalStateException` so a test fails loudly rather than leaking a binding.

`reset()` must clear both new lists along with the others, or stop state leaks between tests. CuentaTest changes too. It should `peekNextStartedService()` so the start intent is left for `Host.servicios()` to process, assert the MQTT service now exists, and rely on the real running list for the second `onStartJob` to see the service already up and start nothing. It no longer needs ActivityManager, ComponentName or Collections.

Tests should pin down a few cases. After stopService with no binding, the service is gone from `getRunningServices` before any pump and is destroyed on the next pump. After a stop while bound, the service is still listed but not started, and it survives until the binding activity finishes. Then it ends on the next pump. A restart after a stop keeps it running. And a self-stop is counted once.